The WebView setup in ChoiceScriptActivity clears its background with the bare literal 0x0. Readers have to stop and work out that this means a fully transparent background. The call should say that intent plainly. How the WebView looks must not change.

When the activity configures appView, it sets WebSettings values such as text zoom and cache mode. It then calls setBackgroundColor(0x0) so the page draws over whatever sits behind the view. As an ARGB int, 0x0 has alpha zero, so it is fully transparent. Nothing is broken. The problem is only that a reader has to decode a magic number to see that transparency is the point, and 0x0 could easily be mistaken for black.

I'll use the framework's named constant, Color.TRANSPARENT. It has the same value as 0x0, so behaviour is identical on every API level. Nothing else in the WebView setup needs to change. The one extra step is importing android.graphics.Color alongside the other android imports. A test adds little here. At most, a check could confirm that the WebView background is still transparent after setup.